The JSON wrapping step in StorageService stores its intermediate strings in variables named `s1dd` and `s1ee`. The names say nothing about what each string holds, which makes the level parsing hard to follow. Rename them so each name describes its content, and keep the behaviour exactly as it is.

Right now the code serializes `jsonArray` to `str` and logs it. It then turns the bare array into an object by swapping "[" for `{ "people": [`, which it keeps in `s1dd`. Next it swaps "]" for "]}", keeping that in `s1ee`, and passes the result to Gson as a `LevelModel`. Both names are meaningless. I'll call the first `withPeopleKey`, since it now has the key but isn't valid JSON yet, and the second `peopleJson`, since it's the finished object Gson reads.

This is only a rename, so the string operations stay as they are. `replace` still changes every bracket, and any nested arrays or brackets inside string values would still get wrapped. I'm not fixing that here. The other places to update are the `replace` call on the first variable and the `fromJson` argument. No test is needed beyond confirming the build passes and the quickrepayment flag still comes out the same.